Resuming from InsideDirectlyOr into GoodNowReWrite leaves the resumed state wired differently from a direct entry. Its open shape, the chain shape it works in, and its return state do not match. The "Good. Now you can use this expression…" step can then read the wrong balloon or return to the wrong place. The resumed state should behave exactly as if it had been entered directly.

Right now getResumeState just returns a new GoodNowReWrite built on the forward state. Nothing else is set, so the new state's open shape is whatever that constructor gives it. The state has no proper our-shape and does not inherit our return state. Also, GoodNowReWrite sets dash in a field initializer from getOpenShape().getNextShape().getBalloon(1). That runs at construction, before I could fix the open shape. So I need that lookup moved into stateGoLive, which the other file does.

With the lookup moved, the fix in getResumeState is to repoint the new state after building it. I walk getPreShape() up from its open shape until I hit a ChainShape. I make that chain's pre-shape (cast to BalloonShape) the open shape and the chain itself our shape. Then I copy getReturnState(). The walk assumes a ChainShape exists above the open shape. If none does, the loop probably runs into a null, so that assumption needs checking. A test should resume and check that the open shape, our shape, the return state and the dash variable in the box text all match a direct entry.